The wrapper-selection switch in ReusableDataWrapperFactory branches on a column's network data type using bare integers such as 1, 2, 3, 6 and 23. Readers cannot tell which type each branch handles without looking up the numbering elsewhere. A label could also silently drift from its meaning if the numbering ever changes. I want each branch to name the network data type it handles, so that the string, CLOB, binary, date/time, boolean, decimal, integer, float and decfloat paths are readable at a glance. Every column type must keep getting exactly the wrapper it gets today.

Today the factory switches on srcColumn.getNetworkDataType() and picks a wrapper for each integer label. Labels 1 and 6/23 build a StringDataWrapper: the first from the column's own encoding scheme, the second from dataEncodingScheme. Labels 2 and 7 build ClobDataWrapper, again split between the column's encoding name and the session encoding. Label 3 yields either a sql_variant wrapper or BinaryDataWrapper. Label 4 inspects the TsDatatype for spatial types. Labels 9/26 give TimestampDataWrapper, 8 gives DateDataWrapper and 19 gives TimeDataWrapper. Label 5 gives BooleanDataWrapper and 17/25 give DecimalDataWrapper. Labels 13 and 12 size integer and float wrappers by byte width, and 18 handles decfloat. The logic is fine. The problem is that the numbers carry no meaning, which makes mistakes easy, for example confusing the two CLOB branches or the two string branches.

I want to replace each literal with the matching named constant on NetworkDatatype. The mapping is ALTCHAR for 1, ALTCLOB for 2, BINARY for 3, BLOB for 4, BOOLEAN for 5, CHAR for 6, CLOB for 7, DATE for 8, DATETIME for 9, FLOAT for 12, INT for 13, PACKED for 17, DECFLOAT for 18, TIME for 19, VARCHAR for 23, ZONED for 25 and DATETIMETZ for 26. Nothing else in the project needs to change for this, so I expect those constants already exist. I still need to confirm two things about each one. Its value must equal the literal it replaces. It must be a compile-time constant, because otherwise it cannot serve as a switch label.

The code offers other options. I could add a comment beside each number, but comments drift and the compiler does not check them. I could switch on an enum, but getNetworkDataType() returns the numeric code, and converting it would add a lookup and a new failure path for unknown codes. Named int constants keep the switch identical at runtime and only improve readability. I am deliberately not touching the bodies of the branches. That includes the other literals inside the BINARY branch, where the comment describes a product value of 4 and a TsDatatype id of 24. Those are separate concerns and would widen the change.

The main edge case is a constant whose value differs from the old literal. That would send a type into the wrong wrapper or into the default path without any compile error. Duplicate values would be caught, because Java rejects duplicate case labels. A wrong-but-unique value would not be caught. The fall-through pairs CHAR/VARCHAR, DATETIME/DATETIMETZ and PACKED/ZONED must stay grouped exactly as they are now.

A test should fix behaviour for every handled code. For each network datatype it should build a column and check the class of the returned wrapper, covering both members of each fall-through pair. It should also check that ALTCHAR and ALTCLOB take the column's encoding while CHAR, VARCHAR and CLOB take the session encoding. Running that test before and after the change shows the renaming changed nothing.